The view-binding classes use meaningless parameter and local names. In BottomSheetBinding, the inflate flag is called `z`, and the variable that records which required child is missing is called `i`. Because of this, a reader has to trace the code to learn that `z` decides whether the inflated view is added to the parent, and that `i` carries the resource ID used in the "Missing required view with ID" error. Sibling binding classes have the same problem. I want descriptive names, with the comments updated to match, so these classes can be read and maintained without guesswork. Behaviour must not change.

In BottomSheetBinding, `inflate` always inflates `R.layout.fragment_bottom_sheet_cyb_ins_kyc_update` with attach set to false. When the boolean `z` is true, it then calls `viewGroup.addView`. The existing comment already explains that `viewGroup` must be non-null in that case, but it does so in terms of `z`, which tells the reader nothing. `bind` looks up children in a nested chain, starting with `firstSectionRecyclerView` and `progressBarLayout` and continuing down to `title`. It declares `int i` without a value, and each else-branch assigns it the ID of the first lookup that came back null. At the end, `i` is passed to `getResourceName` to build the NullPointerException message.

Only the names need to change. I'll use `attachToParent` for the flag, because it matches the meaning of LayoutInflater's own third argument. I'll use `id` for the local variable, because it always holds a resource ID. The comment that mentions `z` has to be updated as well, or it will refer to a name that no longer exists. I am not going to restructure the nested null checks into the flatter "assign the ID, then look it up" pattern that BottomSheetNoCardBinding uses. That would be a separate structural refactor. Keeping this change to renames makes it trivially reviewable.

The edge cases stay the same. A true `attachToParent` with a null `viewGroup` still throws at `addView`. The root cast to ContainerLayout is unchanged. Which missing ID gets reported, and the message prefix "Missing required view with ID: ", do not change either. Every else-branch that assigns `id` has to be updated, along with the final `getResourceName(id)` call, or the code won't compile. That gives the compiler a useful check for anything I miss.

The same renaming has to be applied to the other binding classes: ProductBubbleVerticallyBinding, BottomSheetNoCardBinding and FaqChildItemBinding, each including their comments. FaqChildItemBinding also needs its constructor parameters and its `inflate` and `bind` locals renamed. Probably other bindings in the project follow the same pattern and need a look too. A test should confirm that behaviour is preserved. With the parent-attach flag set, the inflated view should be added to the parent. With a required child missing, the exception message should name that child's resource.